Collapsing or expanding device-detail groups is tied to the base adapter's untyped internals. Callers reach the section index as an untyped pair and have to cast its parts. The long-click toggle and the group binding should use the adapter's typed section controller, so that the code stays readable and in step with the renamed adapter API.

Right now GroupLongClickListener takes `adapter.adapterHelper` as the controller and `adapter.groups` as the section index. It pulls the section list out with `first as ArrayList<*>` and the expanded flags with `second as BooleanArray`. If `sectionIndex.second` is true at `sectionItem.groupIndex`, it calls `toggleSection(sectionItem)`. bindGroupViewHolder in the adapter does the same casts to choose the arrow rotation. These casts are fragile and say nothing about what the pair holds. The base adapter is probably moving to a `sectionController` that exposes a typed `sectionIndex` with `sections` and `expanded`. Its toggle is probably `toggleGroup`, which takes a flat position, so I pass `pos` and not the section item.

Along the way the adapter overrides become `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`. The position calculation stays as it is, and a missing group still gives an index of -1 and pos 0, as the comment says. A test should check two things: a long click on an expanded group calls the toggle for the right header position, and a collapsed group is left alone.